The X-Shop gift-sending dialog code is hard to follow. The entry class is called ItemEntry2, which says nothing about what it does, and the parameter names are generic, like toolsmenu, item1, i and s. There is also a redundant array cast. Rename things so the code reads clearly, with no change in behaviour.

ShopItemSender.perform builds a Vector of entries from a fixed list of catalog item ids and opens the dialog with a single "X-Shop" tab. Each entry gets its position i, which the entry class later compares with Dialog.selected before it shows the item details. The entry class name, ItemEntry2, reveals nothing, and its constructor takes parameters named shopitemsender, s, item1 and i. ItemSelectAction has the same kind of parameters. The showTabs call also casts a freshly created Vector[] to Vector[], which does nothing. I'll rename the entry class to RareGiftEntry. The gift naming fits the "Kirim Barang" label. I'll also give the constructor parameters names that describe their role (sender, label, gift, position), rename toolsmenu to menu, and drop the needless cast.

This is purely a naming change, so the class moves together with its callers. Every reference to ItemEntry2 needs updating, and the comment in perform that mentions it has to change too. Behaviour should stay the same: the same items in the same order, with the index still matching Dialog.selected. A quick check that the X-Shop tab still lists those entries and still shows details for the selected one is enough.